The line-fill reader casts every fill-type constant to byte before passing it to setFillType, and the line-format helper does the same for fill and dash styles. These casts add noise and could hide a type mismatch if the setters' parameter types change. The calls should pass the constants directly, with line fill behaviour staying the same.

In LineFillXml the switch on LINE_FILL_NAMES.indexOf(node.getName()) picks NoFill, Solid, Gradient or Pattern. Each branch calls fillFormat.setFillType with a FillType constant wrapped in a (byte) cast. The cast is probably redundant, since setFillType accepts the constant as it is. It only adds clutter, and it could truncate silently if the constant's type ever widened. I am dropping the cast and passing FillType.X directly. The gradient, pattern and colour handling after each call does not change.

The same cleanup belongs in LineFormatHelper, where FillType and LineDashStyle casts appear around setFillType and setDashStyle. The redundant (Symbol) casts on getSymbols().get_Item there can go too, assuming the map is typed to return Symbol. Further files probably carry the same pattern and need a look. Compilation is the main check: if any setter actually takes byte and the constant is wider, the build will fail, which tells me the cast was load-bearing. A test that reads each of the four line-fill node kinds and asserts the resulting FillType pins down unchanged behaviour.